Callers can replace both the translation options object and the security controller on a script's options. I want both fixed per options instance. Callers should adjust the existing translation options in place rather than swap them out, so every holder of the options sees the same settings.

Today ScriptOptions builds a fresh TranslationOptions and starts securityController at DefaultSecurityController.INSTANCE, but both fields are mutable and have public setters. Any code holding the options can replace either one, so a reference taken earlier through getTranslationOptions may stop being the live one. The debugOptions and libModules fields already follow the fixed-instance pattern, being final and exposed only through getters. I am making both fields final and dropping setTranslationOptions and setSecurityController, which matches those fields and keeps one object per ScriptOptions.

Removing public setters breaks any caller that uses them. Those call sites probably live in other files, and I still need to check each one. A translation-options caller can switch to changing the instance returned by getTranslationOptions. A security-controller caller has no replacement. logEnabled and scriptStore keep their current behaviour. A test should confirm that getTranslationOptions returns the same instance on every call and that getSecurityController returns DefaultSecurityController.INSTANCE.